The method-handle reflection backend only works for a narrow set of cases. Creating enum constants through it succeeds only when the constructor takes exactly a String and an int. Any enum with extra constructor arguments fails at call time. Setting fields through it also breaks: static fields and fields of arbitrary types cannot be set the way the accessor calls them. I want this backend to build enum constants for any constructor signature and to set both instance and static fields of any type. That would make it a real alternative to the other reflection strategies.

Right now the constructor accessor turns the constructor into a handle and retypes it to return Object, keeping the exact declared parameter types. `newInstance` then calls `invokeExact` with the first parameter cast to String and the second unboxed to int. That hard-codes the (String, int) shape of a bare enum constructor. Any enum whose constructor takes more arguments, such as one carrying a symbol string, throws a wrong-method-type error. For fields, the setter handle from `unreflectSetter` is passed on with its raw type. A static setter has no receiver and the field type is specific, so an accessor that calls `invokeExact` with (Object, Object) cannot match it.

For construction I'll switch to `invokeWithArguments(parameters)`. It spreads the array and adapts each element to the declared parameter type, including unboxing, so one path covers every signature. `invokeExact` would need a cast per arity, and that doesn't scale. The `asType` retyping can stay, and I'll update its comment. For setters the accessor's call site is fixed, so I'll adapt the handle once at creation instead. If `Modifier.isStatic` is true, I'll use `dropArguments` at position 0 with Object.class to give it a receiver it ignores. Then I'll retype to (Object, Object) returning void so `invokeExact` matches for any field type. This needs the `Modifier` import. I should check that the field accessor's `set` really passes Object, Object, and that the getter side isn't broken in the same way.

The tests should set an instance String field and a static int field, the latter through a companion `@JvmField` with a null receiver. They should also make an enum constant with an extra String argument and check its name, ordinal and the extra property.